The latitude/longitude entry dialog does not behave like our other dialogs. It is built on a generic fragment base and reads its window through an unclear field. It trims input and builds its result with opaque helpers whose meaning nobody can confirm. That makes it hard to maintain and easy to break as the shared dialog code moves. I want this dialog to sit on the common dialog foundation, with clear standard calls. The result for callers must stay exactly as it is: both coordinates, trimmed, as raw strings under "latLng".

Right now LatLngDialogFragment extends InjectedFragment, yet it overrides getDialogData and returns a result keyed on a DialogAction. So it already acts as a dialog; only its base class says otherwise. In the result builder it reads the window from this.M0 and finds the latitude and longitude EditTexts. It trims each field with l_2.u0 and wraps "latLng" and a LatLngText in an h_2 before handing it to d5_2.f. Whatever those helpers are, the call sites show their roles: a trim on a CharSequence and a key/value pair.

I'll make the class extend BaseDialog, the base the other dialogs use, and use getDialog() in place of the field. That accessor is the documented way to reach the shown Dialog, and it returns null in the same situations the comment already covers. Trimming becomes StringsKt.trim and the pair becomes kotlin.Pair. DialogData now lives in app.dialog and AdsDialogs in the dialogs package, so the imports follow those moves. I'd rather move to the shared base than keep patching InjectedFragment, because otherwise this dialog stays the odd one out.

The edge cases stay as they are. A missing dialog or field still yields the string "null" through String.valueOf. No numeric parsing happens here. A test should pin three things: surrounding whitespace is trimmed from both fields, the bundle carries a LatLngText under "latLng", and with no dialog attached both values come back as "null". I still need to check that BaseDialog exposes getDialogData with this signature and that d5_2.f accepts kotlin.Pair.